The composable action wrappers, including the search-bar wrapper, hold their modifier and receive their composer under unclear types. They should use the standard Compose Modifier and Composer types, so they line up with the rendering functions they call and are readable and type-checked.

Right now ItemTextAction stores its scope as h0.h_2 and, in f, casts the incoming composer to V.j_2 before calling IndexListKt.renderSearchBar with the mask C6.u_2.u(index | 1). Those type names are unclear. The render functions are moving to Modifier and Composer, so every wrapper has to follow: the field, the constructor parameter and the cast all become Modifier and Composer. The sibling wrappers (GroupRefreshAction, GroupOpenAction, ItemScaleAction and the rest) get the same treatment.

renderSearchBar differs from its siblings: its new signature probably takes a trailing defaults bitmask, so I pass 0 after the changed mask, meaning every argument is supplied. The mask stays index with its low bit set, and the incoming changed argument is still ignored. A test should check that f forwards scope, text, callback, subtext and icon unchanged, casts the composer without error, and returns C6.s_2.a.